SpatialReference has piled up many public static methods that do exactly the same thing under different names. Six of them build a zone projection from a source reference and a coordinate, and each datum's zoned reference can be reached through two names of its own, such as createBeijing54 and utm54. Callers across the app use whichever name they happened to find, so the same operation is spelled differently in different fragments and sketch tools. The class should offer one name per operation, and every caller should use those canonical names so the API is smaller and reads consistently.

Right now SpatialReference carries createZoneReference, createUtmSpatialReference, createProjected, fromZone, getZoneSpatialReference and transform, and every one of them only forwards its arguments to zoneFor. The datum-specific helpers work the same way. createBeijing54 and utm54 both return beijing54Zone, createChina2000 and utmCgcs2000 return cgcs2000Zone, createWgs84 and utmWgs84 return wgs84Zone, and createXian and utmXian80 return xian80Zone. None of the aliases adds any behaviour, so they are pure surface. That is why the two CoordinateLocationFragment variants, BufferSketch, DirectionOverlay, NavigationInputFragment and DefaultFillRulesActuator each spell the same call differently.

My plan is to keep the real implementations (zoneFor and the four datum methods) and delete the forwarders. I could have picked one friendly alias to keep instead, but the targets already carry the most descriptive names and hold the logic, so pointing callers straight at them is the least churn. I am leaving transform in place for now. Its name clashes in meaning with transformPoint and getTransform, and whether anything outside the shown callers still depends on it needs a check before it goes.

Every call site has to switch over. That covers the 8-digit X branch and the datum switch in both coordinate-location fragments, the three geometry branches in BufferSketch, DirectionOverlay's projection, two spots in NavigationInputFragment, and DefaultFillRulesActuator. Argument order stays identical, so each rename is mechanical. Any remaining reference, including in files I have not yet opened, will show up as a compile error, so a full build is the main check. A test should pin down that zoneFor with UtmZone.ZoneType3 and a given longitude still yields the same zone, and that each datum method returns a reference whose name matches the datum the fragments test for.